The inverter setting screens (advanced settings, grid control, power-generation calibration) pass each row's parameters to the input screen as a loose Bundle of positional strings: key, title, the values in the fourth and fifth slots, minimum, maximum and unit. Nothing checks what a Bundle holds, so a misplaced or misread value only shows up at runtime. These parameters should travel as one typed settings object, so the compiler catches mismatches. What each row passes and how it opens the input screen must not change.

Today each click branch in InverterAdvancedSettingActivity calls InverterControlDataUtils.getInputInfo with the inverter id, a key such as "eleakage", "insulationResistance" or "overCurrent10min", a title string, and then positional strings for the later slots, min, max and unit. It holds the result as a Bundle and hands it to goToInputSettingActivity. The slots are easy to confuse. The fifth holds "240" or "200" for two rows but is empty for over-current, and the bounds include values like "250.5". Once packed into a Bundle, the receiver has to pull them back out by string keys with no type help.

I want getInputInfo to return an InverterControlSettingInfo model instead. Each call site here then only changes the declared type of its local and imports the model. I am keeping the variable name and the argument order untouched so no row's values can move between slots. Changing the return type without touching callers would not compile, and so does any other caller still declaring Bundle. InverterControlActivityV2 and CalibrationPowerGenerationActivity need the same edit. The utility's signatures for getInputInfo, goToInputSettingActivity and goToPowerGenerationActivity need a look, and so does the screen that reads the data. The android Bundle import here may become unused.

A test should build the info for a couple of rows, for example the leakage row and the over-current row, and check that each field lands where the receiver expects. It should cover the empty fifth slot, a decimal max like "250.5", and a negative min like "-60".